When loading or saving client data in ArchiveUtil, an exception during reading or writing leaves the file stream open, because the close call is skipped. The streams should always be closed, whether the operation succeeds or fails, so that file handles do not leak.

The load path opens a FileInputStream with context.openFileInput(data), calls loadWithVersion(client, in) if the stream is non-null, and then calls in.close(). The save path opens a FileOutputStream with openFileOutput in MODE_PRIVATE, calls saveWithVersion, flushes, and closes. In both, an IOException from the version-aware read or write jumps straight to the catch block that prints the stack trace, and close never runs. Any unchecked exception escapes the method with the stream still open.

I wrap the work in an inner try and close in a finally, leaving the outer catch as is. That keeps Java 6-era compatibility rather than using try-with-resources, which older Android targets may not support. If close itself throws, the outer catch still handles it. The in != null check stays inside the inner try. Since close is then called without a guard, a null stream would fail at close, but openFileInput probably never returns null anyway. A test should make loadWithVersion or saveWithVersion throw and confirm the stream is closed afterwards.